The generated binding classes, including this web-activity binding, pull their mapper from a static field on DataBindingUtil. Some read it as `a` and others as `sMapper`. The reference is unclear and inconsistent, which probably keeps the bindings from compiling or resolving reliably. Every binding's inflate and bind entry points should get a working mapper that covers the app's layouts, all done the same way.

Each of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first assigns a local `DataBinderMapperImpl` from `DataBindingUtil.a`, then delegates to the overload that takes a component. The comment says the read exists only to make sure the data binding utility is initialised. Other bindings read `DataBindingUtil.sMapper` instead. It still needs a look whether either field really exists and is reachable with that type, but the naming is unclear and the two spellings cannot both be right. Relying on that static hook is fragile.

I'll construct the mapper directly with `new DataBinderMapperImpl()`. A new `androidx.databinding.DataBinderMapperImpl` extends `MergedDataBinderMapper` and adds `com.selvivex.hagelapp.DataBinderMapperImpl`, so the app's layouts are reachable through it. This gives every binding one consistent form without depending on DataBindingUtil's internals. The local stays unused, so the delegation behaviour is unchanged. The downside is two extra allocations per call (the merged mapper and the app mapper it adds), and the "reading the mapper" comments become slightly stale.

Every binding with the old pattern has to change the same way. A test should inflate and bind each layout and confirm the merged mapper resolves them.